When the picture preview screen is opened from a list of URLs with the menu/indicator option turned on, the option is ignored. The header indicator never appears, and a tap simply closes the screen. URL launches should honour the flag the same way previewable launches do.

The preview activity reads "show_header_indicator" from the intent and defaults it to false. A false value makes a tap close the screen. startWithUrlsAndMenu takes a showMoreMenu argument but writes it under "show_more_menu". Nothing reads that key, so for URL launches showHeaderIndicator is always false, whatever the caller passes. The existing comment even says so.

I could add a second read of "show_more_menu" on the receiving side. But startWithPreviewables already writes "show_header_indicator", so the simpler fix is to have startWithUrlsAndMenu write that same key. Then both launchers use one key, and I update the comment to say this. The parameter name showMoreMenu stays as it is. I should still check whether anything else sets or reads "show_more_menu". A test should start the activity through startWithUrlsAndMenu with true and check that the header indicator shows and a tap does not close the screen. With false, a tap should still close it.